The order-limit tests only cover tapping "Pick up from" while a customer is at their order limit. Two other paths from the home screen are untested. One is the swap button beside the address inputs, which should show the limit dialog and let the customer close it. The other is re-ordering a recent, finished order, which should still open the booking for that order even when the limit is reached. I want a test that proves both: the swap shows the limit and can be dismissed, and afterwards a recent order's re-order opens the booking carrying that order's id.

The existing test in OrderLimitTest places orders until the customer hits the limit. It starts delivery, waits for the PadHomeViewModel's orderLimitFlow to be Ready with a positive limit, taps "Pick up from", and waits for the "BeDialog" fragment. That is the only entry point it checks. I want two more behaviours covered: the swap button next to the inputs should be gated the same way, and the re-order action on a recent order should not be gated, because re-ordering a finished order is meant to go straight into booking.

For the setup I place one order at "7 Pasteur" and finish it through Delivery.of(backend.server).cancelByServer, which should make it show up as a recent order with a re-order action. Then I place three more orders to reach the limit. I'm inferring that three live orders reaches the limit from how the existing test sets up its state, and I should check that against the backend's configured limit. Like the first test, I turn off mainClock.autoAdvance and wait for the limit to be Ready before touching anything.

I find the swap button by test tag "btnSwap" together with hasClickAction, not by text, because it is an icon. I tap it through TransportJobs.tap and wait for BeDialog. To close the dialog I match its button by the localized R.string.text_cancel_confirm_btn_2 rather than a hard-coded literal, which means importing the customer module's R. Dismissal is confirmed by waiting until the fragment found under that tag is no longer the same instance. A plain null check could race with a dialog being shown again, so I compare against the instance I captured.

The re-order entry sits further down the home list, so it may exist in the semantics tree but sit outside the visible viewport, and tapping it there is unreliable. I'll add a small helper that picks the tallest scrollable node as the list. It checks whether the matched node's bounds fall entirely inside the list's bounds, and if they don't, it swipes the first scrollable node up by 80 pixels and tries again inside await. The swipe is wrapped in runCatching so a transient missing node doesn't abort the polling. Short swipes keep the list from overshooting past the item. One weakness is that "tallest" and "first" scrollable node could be different lists; on this home screen there is probably one main list, but I'll keep that in mind if the test flakes. The re-order text is matched with substring = true because the label is probably combined with other text in the merged node.

What the test pins down in the end is that the current screen becomes a MainFragment whose arguments hold "order_id" equal to the finished order's id. That proves the re-order path both bypasses the limit and carries the correct order into the booking.